The login screen's view lookups in LoginActivity still cast every findViewById result explicitly, for example to LinearLayout, TextView, EditText, CountryCodePicker and ElasticButton, and the OTP dialog does the same with view.findViewById. These casts are redundant now that findViewById is generic, so the IDE flags them as warnings and the setup code is noisier than it needs to be. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In onCreate, LoginActivity looks up ly_number, txt_network_disabled, edit_phone, txt_countryCode and btn_signin with findViewById and casts each result to its concrete type. The OTP dialog inflates R.layout.dialog_o_t_p and fetches txt_remaining, edit_code and btn_resend through view.findViewById, again with casts. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts repeats information the compiler already has. That is why the IDE reports them as redundant.

The fix is to drop the casts and leave each declaration's type and every id unchanged. The fields and locals keep their declared types: LinearLayout, TextView, EditText, CountryCodePicker, ElasticButton and VerifyCodeEditText. Inference therefore resolves to exactly what the casts named, and the runtime check becomes the cast the compiler inserts at the assignment. I could switch to view binding or a helper method instead, but that grows a warning cleanup into a refactor of the layouts. It would also touch code well beyond these lookups.

Edge cases are limited. If an id points to a view of a different type, it still fails with a ClassCastException at the same assignment, so the failure mode stays the same. A call whose result is used without being assigned, such as the findViewById(R.id.btn_privacy).setOnClickListener chain, needs no cast and stays as it is. No other file needs to change, though other activities probably have the same pattern and could get the same cleanup later. A test only needs to confirm that the login screen and the OTP dialog still inflate and that their listeners still attach.